The full-screen photo viewer crashes or loses its state when the hosting activity is recreated, for example after a rotation or when the system restores the app. The fragment manager cannot rebuild the viewer as it is declared today. Instead of a crash or a blank screen, the viewer should come back after recreation showing the same pictures and opened at the same position. A single tap on a photo should still close the viewer like pressing back. Users often rotate the phone while browsing photos, so this matters in everyday use.

Today `PhotoFragment` is a private, non-static inner class of `PhotoViewToSwitchManager`. The fragment manager rebuilds fragments by reflection when the activity is recreated. That needs a public static class it can construct without arguments, so restoring this one fails. Even if it could be built, the new instance would have no `mPhotoAdapter` and no `mCurrentItem`. Both are set only through setters before the transaction commits, and nothing is kept in the saved state. `PhotoAdapter` is also a non-static inner class, and its single-tap handler casts the manager's `mContext` to `SupportActivity`.

I will make `PhotoFragment` public static and `PhotoAdapter` private static. The adapter then can no longer reach `mContext`, so the tap handler takes the activity from `photoView.getContext()`. That is probably the hosting activity, but I need to confirm how the photo view is created. I keep the setters instead of switching to an arguments bundle, so callers stay the same. In `onSaveInstanceState` I store the adapter's `pictureList` as a Gson JSON string, plus `mCurrentItem`. `Picture` is probably not Parcelable, and Gson with a `TypeToken` handles the generic list without touching the entity. I still need to check that `Picture` serializes cleanly with Gson.

On restore, `onCreateView` rebuilds the adapter only when `mPhotoAdapter` is null. That should happen only for an instance the fragment manager created itself, so `savedInstanceState` should be present. A normal first show with the setters called is unaffected. The saved position is whatever `mCurrentItem` holds, and I should check whether anything updates it on swipes. A Robolectric test should recreate the activity with the viewer open. It should assert that the fragment comes back with the same number of pictures and the same current item, and that a single tap still triggers `onBackPressed`.